While polling the setup state, an empty or missing server response is retried immediately, with no pause, and it bypasses the normal handling. The poller can then hammer the endpoint. An empty reply should be treated as "still waiting", paced and counted like any other waiting result.

Right now the loop in PollSetupStateTask posts to the setupstate endpoint while fragment.started is true. It only goes into the parsing block when the response is non-null and non-empty. When the reply is empty it skips that whole block. Judging by the old comment, that also skips whatever waiting and counting live inside it, so the loop spins straight back into another sendPost. A flaky server or network that returns empty bodies therefore produces a tight request loop.

I don't want to duplicate the sleep and count logic in an else branch. Instead I'll always enter the block and set statusStrings to null when the response is empty. The existing statusStrings != null && size() != 0 check already routes null into the not-finished path, so an empty reply is handled exactly like a WAITING result. Before relying on that, I need to confirm that the null/empty-list branch really does sleep and increment the attempt counter. A test should feed empty and null responses and check that the loop waits between calls and still reaches its attempt limit.